The chat search time-range filters in ChatSearchActivity return the wrong window. "Last three days" only goes back one day, and "last three months" only goes back 28 days, so users miss messages they expect to see. There is also a crash risk: when loading more search results fails, the error has no handler, so the app can go down instead of quietly stopping. Each filter should cover the period its label promises, and a failed load-more should be logged rather than crash the screen.

In the time-range selection handler, each label sets `searchEndTime` relative to `todayEndTime`. The three-days branch subtracts only 24 * 60 * 60 * 1000L, which is a single day. That looks like a copy from another branch where the multiplier was never changed. The three-months branch subtracts 28 days. A comment there explains why the product is kept in long arithmetic, but it does not justify 28 days as "three months". Both values disagree with their labels, so results are cut too early.

The three-days fix is simply a factor of 3, staying in long math. For three months I could subtract a fixed 90 days in milliseconds, as the other branches do. But months differ in length, and users think in calendar months. So I'll set a `Calendar` to `todayEndTime`, add -3 to `Calendar.MONTH`, and read the millis back. Calendar clamps the day of month when needed, for example May 31 back to Feb 28/29, and it uses local time, which matches how "today" is computed here. The overflow comment no longer applies, so it should go.

Separately, the load-more subscription calls `subscribe` with only a success consumer. In RxJava 2 an error then goes to the global error handler and probably crashes the app. I'll add an error consumer that logs through `Logger2.debug`. `doFinally` still resets the loading state. Tests should check that the three-days window is exactly 3 days, that the three-months window lands on the same time three calendar months earlier, including month-end clamping, and that a failing `loadMoreSearchMessages` does not crash.